Posting a comment through the comment model no longer lines up with what the upload servant hands back: its response now arrives as the richer paged list result carrying comment entities. The model's own listener callers should keep receiving their paged comment result on success and on failure, so the comment page keeps working without its presenter changing.

Right now the upload path in CommentModelImpl hands UpCommentServant.getUpCommentData a ResponseListener typed on bean.ListDataResult<Comment>. On failure it runs super.onFailure and then forwards. On success it passes the data straight to the caller's listener. The servant's response type is probably now bean.result.ListDataResult<CommentEntity>. That class extends bean.ListDataResult and only adds the original-channel card fields, so the anonymous listener here no longer matches. I'll retype the anonymous listener to the new result type, using the fully qualified name because the old ListDataResult import is still needed for the caller's type. I'll forward with a raw cast to ListDataResult. That works because the subclass relationship makes it a plain upcast, and the element type is erased anyway.

The catch is the element type. Callers expect Comment items but now receive CommentEntity ones. I still need to check whether CommentEntity is a Comment, or whether consumers actually read the list items, because a mismatch would surface as a ClassCastException later. A test should confirm that a successful post reaches the outer listener with the list intact, and that a failure still runs the base handling before it is forwarded.